In AccountCheckListener's onComplete, the result of the account check is kept in a local called `z`. That name says nothing, even though the same value feeds the "hasAccounts" log line and the branch that reports code "10". The local should be named for what it holds, with behavior exactly unchanged.

The onComplete callback sets a boolean to true only when the task succeeded, its result is non-null, and that result is true. Otherwise it sets it to false. It logs that value under the label "hasAccounts", and when the value is false it calls PushReporter.reportCode("10", "") and returns early. The logic is fine. The problem is that the local is named `z`, so a reader has to connect the log label to the variable to see what it means.

I'll rename it to `hasAccounts` so it matches the log text. I'm choosing a pure rename over also folding the if/else into one expression, because I want this to stay a readability-only edit that is trivially checkable, matching the other naming cleanups. The condition, the log message text, the report code and the early return all stay the same. A test should pin down that a failed task, a null result or a false result still reports "10" and returns, and that a true result does not report that code.